On the Phone Cell screen, Desconectar does not cleanly release the serial port. When the central answers the disconnect, the port stays open for a few seconds while the screen is already offline, so a quick Conectar cannot reopen it. Disconnecting should free the port promptly so the user can reconnect right away.

Today saiDaProgramacao calls fecharCom, then colocaOffLine, and finally clears the encerraConexao flag on portaSerial. It runs when the Phone Cell answers DEND to the Desconectar SEND, so it is called from the port's event thread. The serial library, when asked to close a port from its own event thread, waits about 3 s for that thread and leaves the port open meanwhile. A Conectar in that window finds the port still held. The same problem exists in DiscCell4 after @JFLENDOK, so I handle both screens the same way.

I hand the close to a separate thread using ThrFechaCom on SerialComm.getInstance(). The event thread then returns and the library can finish the close. Its constructor declares InterruptedException, so I catch and log it. The existing order stays: going offline, then clearing the close request last, because the send thread still reads it until DadosRecebidosSerial suspends it. A serial test should disconnect, see Off Line, then reconnect about 2 s later and get the memory back.